The Bluetooth controller code has naming that misleads readers. In the connect-by-index and connect-by-name paths, the value read from a device's address is held in a variable called a name. The log messages then say "Connecting to peripheral with name" while they print a hardware address. The UUID helpers name their parameters `UUID`, which shadows the class name. In one of them, the most significant bits sit in a variable called `lsb`. Please rename these so each name says what it holds and the logs read correctly. Behaviour must not change.

Today the connect-by-index method takes the BluetoothDevice at `peripheralIndex` from `mDevicesFound` and stores `p.getAddress()` in `peripheralName`. The connect-by-name loop does the same. It compares that value with `deviceName` using `equals`, and an existing comment already admits that `deviceName` must be an address string. Both log lines say "with name", so anyone reading the logs thinks a friendly name was matched when it was really a MAC-style address. In the UUID helpers, `compareUUID`, `UUIDToInt`, `findServiceFromUUID` and `findCharacteristicFromUUID` all take a parameter named `UUID` or `UUID1`. That hides the `UUID` type inside the method body and reads badly. `UUIDToInt` also calls `getMostSignificantBits()` and stores the result in `lsb`. It then keeps the shifted value in `top16Bytes`, which is really the upper 32 bits cast to int and not sixteen bytes.

My plan is a pure rename. Inside these methods I rename `peripheralName` to `peripheralAddress` and change the log text to "with address". The UUID parameters become lowercase `uuid`, `uuid1` and `uuid2`, and `lsb` becomes `msb`. I drop `top16Bytes` and return `(int)(msb >> 32)` directly, since the comment above it already explains the shift. I considered renaming the public `deviceName` parameter as well. That would change the visible signature, though, and the comment already explains it, so I leave it alone. Renaming `UUIDToInt` itself is also out of scope for the same reason.

There are no edge cases in the logic. The comparisons, bounds checks and return values stay exactly as they are, and only local and parameter identifiers plus two log strings change. Anything that parses the old "with name" log text would need updating, so log-scraping scripts are worth a quick search. A neighbouring API method that forwards disable-notification requests has the same problem: it returns a flag called `enabled` that really means the request was passed on to the controller. I will rename it to match in the same pass.

Tests should check that the value is unchanged. `UUIDToInt` on "0000ff14-0000-1000-8000-00805f9b34fb" should still give 0xff14, and `compareUUID` should still report two UUIDs that share those upper bits as equal. Connecting by address should still match on `getAddress()`. An out-of-range index should still return false, assuming the fallback path does that today.